The navigation environment component type is still imported as the opaque `b_2` in `MapRendererComponentImpl` and in the other bootstrap classes that hold it. That makes the wiring hard to read and trace. These classes should refer to the component by a readable name, consistently across the bootstrap code, without changing behaviour.

`MapRendererComponentImpl` keeps the environment component in a public `environment` field and takes it as the first constructor argument, which is already called `navigationComponent`. The type in both places is `b_2`, an unclear name that says nothing about what the object is. The constructor just assigns it and then builds its `ConfigSource` fields. So the fix is a straight rename to `NavigationComponent` in the import, the field and the parameter, with no change to the logic. Leaving a local alias or a comment would keep the confusion in every other class that touches the type.

The same type runs through `StateProvider`, `EnvironmentSupplier`, `DelegatingProvider` and the `case 2` branch of `ModuleProvider`. `DelegatingProvider` casts its source to it, and its Javadoc names the type. Each of these has to move together, or the build breaks wherever the field or the casts meet a mismatched type. I still need to check that no remaining file imports `b_2` from the environment package. There is no behavioural test to write here. A clean compile of the bootstrap package, plus the existing map renderer setup running unchanged, is what should pin this down.